The selection object files spell out Apollo's long compiled type names, such as CompiledSelection, in every list declaration and in their KDoc. This makes dense selection code harder to scan, and it reads differently from the other selection files that are being tidied the same way. I want shorter, consistent local names for the selection and non-null types. Behaviour must stay exactly the same.

Today ProductMonetaryValueRangeSelections imports CompiledSelection and uses it only as the explicit type argument of monetaryValueWithTypenameSelections and monetaryValueTypenameSelections. CompiledNotNullType is used as a constructor throughout, for example CompiledNotNullType(GraphQLString.type). The KDoc on priceRangeSelections also names CompiledNotNullType when it explains that upperPrice and isSinglePrice cannot be null. I plan to import CompiledSelection as the alias Selection and drop the plain import, so every place that uses it has to switch to Selection. In this file that means both typed listOf calls. I also add a NonNullType alias for CompiledNotNullType but keep the original import. The field builders still call CompiledNotNullType, and rewriting every one of them would add churn with no gain. Kotlin allows the same class to be imported under both names, so this compiles.

I'm applying the same pattern to the registry store and guest list selection objects. The parties query also gets a variable alias, and I'll check the other selection files for stray CompiledSelection references. The KDoc changes to say NonNullType so that it matches the new vocabulary, but its meaning does not change. The test is simply that everything compiles and the selection lists stay the same as before: the same fields, the same types and the same order.